Settings changes made on the preferences screen do not update the screen while it stays open. The screen's state is refreshed only when it first appears, so toggling an option leaves dependent entries and summaries out of date until the screen is reopened. Changes should show up at once.

MyPreferenceFragment implements OnSharedPreferenceChangeListener, and onCreate calls onSharedPreferenceChanged(null, "") once to set the initial state. Nothing ever registers the fragment as a listener, though, so later edits never reach that method and the screen goes stale. I register the listener on getPreferenceScreen().getSharedPreferences() in onCreate, right after the initial call, once the preference screen exists. I unregister it in onDestroy. SharedPreferences holds listeners weakly, but a fragment that is torn down should still not receive callbacks against a dead view. Registering in onResume and unregistering in onPause would also work. Pairing create with destroy keeps this close to where the first call already happens.

One edge case: the listener reads the default preferences itself, while registration uses the screen's preferences. I assume these are the same store, but that needs a check. A test should change a preference while the fragment is showing and assert that the dependent state updates. It should also confirm that the fragment gets no callbacks after it is destroyed.